A built site's rotation is stored as a compass heading (0 = east, offset by a quarter turn from the template), while production code reads it as a clockwise turn of the template. The two conventions drift apart. The rotation should mean one thing everywhere, so that work spots land where the builder actually placed them.

Right now WorkerStructureProvider builds Chosen.facing as (t + 1) % 4 * 90, where t is the number of clockwise quarter turns from the south-facing template. ProductionSiteGeometry.toWorld undoes that offset with (rotationDeg / 90 + 3) % 4 to recover t. The two agree only because each knows the other's offset. Any other reader of the site rotation that takes it as a plain clockwise turn lands a quarter turn off. I am making facing simply t * 90, with 0 meaning unturned and the front facing south. toWorld then uses floorMod(rotationDeg, 360) / 90 directly, and the class comment and the Chosen javadoc describe that convention.

Math.floorMod keeps negative values in range. A value that is not a multiple of 90 still truncates to the lower quarter turn. Sites saved under the old convention would now be read a quarter turn off, so I still need to check whether stored rotations need migrating. A test should pin down, for each of the four turns, that toWorld maps a template cell to the world position where the builder actually placed it from the rotated NBT.